The live-room music menu no longer builds against the shared helpers it depends on. Several of them have been renamed: the preference check for MV recording, the free-storage query, the video thumbnail and duration helpers on the player view, and the POST-parameter setter on requests. The menu still calls them by their old names. The menu should compile again and call the current names. Its behaviour must not change: the same recording decision, the same storage threshold and toast, the same cover and duration handling for saved MVs, and the same request parameters.

The menu's MV flow touches several outside helpers. `updateMvRecordingState` reads the recording preference and, only if it is on, calls `checkStorageSpace`. That method allows recording only when the available storage is strictly greater than `MIN_FREE_STORAGE_MB`, and otherwise shows the insufficient-storage toast. When a recording is saved, the code builds `mvDBBean`. It sets `mvIconPath` only if the thumbnail call succeeds, reads the duration, and replaces anything under 10 with 30000. Two request builders put `musicid` and `liveid` into a map and hand it to the request before `HttpClient.addRequest`.

The problem is that every one of these helpers now goes by a different name. The old spellings are `isMvRecordEnabled`, `getAvailableStorageMB`, `captureVideoFrame`, `getVideoDuration` and `setPostParams`, and they probably no longer exist, so this file fails to compile. The same rename pass is reaching other callers too. The music fragment is moving to `showFragment`, `dismiss`, `getCompereSetting` and `isFragmentInvalid`, so this is a coordinated naming cleanup and not a behaviour change.

I'll point each call at its current name: `PreferenceManager.isAutoRecordMv`, `GlobalFunctions.getAvailableStorageMb`, `BralefenPlayView.generateThumbnailWithFlags` and `getMediaDuration`, and `setPostParameters`. I'm not adding shims that keep the old names alive. Those would just leave two spellings for the same thing. The arguments stay exactly as they are, including the three trailing zeros passed to the thumbnail helper. I'll keep the surrounding logic untouched: the strict `>` against the storage minimum, the toast on failure, the conditional icon path, and the under-10 fallback to 30000. Before relying on the new names, I still need to check that each renamed helper has the same signature and return semantics. The thumbnail call must still return a boolean success flag, and the duration call must still return milliseconds as a long. If either differs, the cover or duration fallback would quietly change.

A test should pin the behaviour at its edges. Free storage of exactly 200 MB must disable recording and show the toast, and anything above it must enable recording. A duration below 10 must be stored as 30000. A failed thumbnail must leave `mvIconPath` unset. Both requests must still carry `musicid` and `liveid` in their POST parameters.